The content model lacks a set of fields that the content builder and its readers already use. These include the display title, the sports season name, the metadata line, the match id or episode number, the running time, the season number, the CMS live flag, the episode date line, the badge, the poster image, the enabled flag and a few more. Values set for them are lost, so readers cannot get them back. Copies, parcelling, equality and hashing ignore them. Making a progress copy also drops the poster image passed in, and there is no way to get a copy with only the enabled flag changed. Content items should hold all of these values and carry them through every copy and round trip.

Today the value class that implements ContentItem2 ends its property list at contentCollectionObjs. The constructor, the fields, equals, hashCode, toString, the builder's fields, the copying builder constructor and build() all stop there. The comment in ContentItem2 says that ContentUtils.buildContentBuilder and readers such as ContentItem3, the player and ad trackers and the trays set or read properties like status, producer, customLabel, versionCode, runningTime, titleSlug, playable, cast, keywords and ratingText. None of these has a home in the generated half. So anything a caller sets under those names cannot survive, and withProgress can only keep the percentage.

ContentItem2 already has a pattern of alias getters, such as getDirector returning getContentType. These work when a reader's name maps onto a property that already holds the same CMS value. I could stretch that pattern further, but the new values are distinct data: a poster image, a watch URL, a running time in seconds, a live flag. No existing property holds them. So I am adding 19 real properties: status, producer, customLabel, versionCode, runningTime, titleSlug, playable, watchUrl, enabled, crisp, cast, features, keywords, ratingText, category, thumbnail, posterImage, heading and tagline. Each gets a final field, a constructor argument, an overriding getter and a builder setter that returns ContentItem2.Builder. The readers' other names, such as getRank for running time and isLiveStream for playable, stay as thin aliases in ContentItem2 over these getters. The features list is typed as ContentFeature from the wrappedResponse package, so that import has to come in.

None of the new properties is required. I will not add them to build()'s checks, and I will leave a note in the builder that unset values stay null, 0 or false. A fresh builder and every existing call site keep working without setting them. In toBuilder's source constructor I copy every one of them across. Without that, withPlayFromStart, withProgress and the new withEnabled would silently reset them.

Equality and hashing follow the shape already used for the other fields. Strings and the features list use the null-safe ternary compare. The ints use ==. The booleans hash as 1231 or 1237, and every step multiplies by 1000003 before the xor. toString appends each field after contentCollectionObjs. The new arguments go after contentCollectionObjs in the constructor, and build() passes them in exactly that order. This matters because ContentImpl's parcel constructor reads them positionally. It reads three strings, two ints, a string, playable as an int compared to 1, a string, enabled the same way, two strings, an ArrayList for features and then seven strings. I still need to check that writeToParcel writes the same sequence, with the booleans as 1 or 0. I also need to check that the Gson type adapter in ContentBase reads and writes the new fields, since it uses the same long positional list.

Some edge cases need care. The features list may be null, and equals and hashCode must handle that. Readers that treat versionCode as an episode number or match id will see 0 when it is unset, which is the same default a missing int gets elsewhere in this class. withEnabled has to return a new instance and leave the receiver unchanged, which goes through toBuilder.

The test should build an item with status, runningTime, playable, versionCode and an empty features list. It should round-trip the item through a Parcel and assert equality, and also check getRank, isLiveStream and getStatus on the result. It should also check three things about the copy helpers. withProgress must keep the passed poster image. withEnabled(true) must yield an enabled copy. The original item must still report not enabled.